In MainActivity, the local variable that holds the FragmentTransaction is misspelled "fragmentTransation". The comment that refers to it has the same typo. The name should be spelled correctly so the code reads cleanly and turns up in searches. Behavior must not change.

In this branch the code first pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then begins a transaction and stores it in a local named fragmentTransation. On that transaction it calls replace on R.id.pageHost, using the fragment's class name as the tag, sets TRANSIT_FRAGMENT_OPEN, and commits with commitAllowingStateLoss. The comment above it mentions fragmentTransation.addToBackStack(String), so the same typo shows up in prose too.

I am fixing the spelling to fragmentTransaction in both the declaration and every use. I am also fixing it in the comment, so a search for the correct word finds this spot. The variable is local to this block and the comment is not code, so nothing outside this branch depends on the name. The calls, their order and their arguments all stay the same. Because behavior does not change, no new test is needed. A successful compile confirms that every code reference was renamed.